When an attendance lookup or a lookup by target outlet IDs covers more outlets than the per-query group limit, the results come back empty or incomplete, even though matching records exist. Queries over large outlet lists should return the same records they would if all IDs fitted in a single group, so that bigger territories behave correctly.

Both queries split the outlet IDs into chunks of `groupLimit` and build an `OutletID IN (?, ?, ...)` condition per chunk, pushing each one straight onto `whereBlocks` (or `queryPart`) next to the other filters, such as the WareHouseID check and the offline filter. Those blocks are probably joined with AND later. That works while there is only one chunk. With two or more, each outlet would have to sit in several disjoint IN lists at once, so the query matches nothing. The chunking is there to keep the placeholder count per IN list bounded, so I keep it. I only change how the chunks combine.

I collect the per-chunk conditions in a local list, join them with " OR ", and wrap the result in parentheses. It then goes in as a single block, so it still ANDs correctly with the remaining filters. The bind arguments stay appended in chunk order, so placeholders still line up with `whereArgs`. When the ID list is empty, no outlet block is added, which matches the current behaviour. A test should pass more than `groupLimit` outlets and check that records from every chunk come back, with the offline filter still applied.